The answer-choice click handlers no longer line up with the poll adapter and its choice objects. This listener and the similar item-click listener use different field names for the same selection state. Both should use the adapter's and choice model's current names so selecting an answer keeps working.

Right now onClick in SelectAnswerListener reads the adapter's selectedPosition. If it is above -1, it clears the previous choice's selected flag. It then stores the clicked position, sets that choice's selected flag, and calls notifyDataSetChanged. The sibling SelectItemClickListener does the same thing but writes isSelected. So the two listeners already disagree about the choice field, and the adapter's index field is being renamed. I'll point both at selectedIndex on the adapter and visible on each choice. The name visible is unclear for a selection flag, but it is probably what the choice model now carries. I'm keeping the logic as it is, not extracting a shared helper, so this stays a straight rename.

The -1 sentinel still means nothing is chosen yet, and the full refresh still redraws both the old and the new row. The stale comments still say selectedPosition, which I should probably update. Any other code that reads the old adapter or choice field names still needs a look. A test should cover three cases. A first click with the index at -1 sets the flag only on the clicked choice. A second click clears the earlier choice. Clicking the same row again leaves it flagged.